The adapters call setVisibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Readers must remember Android's constant values to follow row and divider logic. Visibility calls should read as GONE and VISIBLE directly so the code is self-explanatory and harder to get wrong.

In FontArrayAdapter's getView, both branches of the switch find the divider view and hide it on the last row by passing 8 while passing 0 for every other row. The comment above even spells out "8 (GONE)" and "0 (VISIBLE)" because the literals say nothing by themselves. Behaviour is correct, since setting both states is needed when convertView rows are reused, but the numbers are opaque. I'll replace them with View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. View is already used as a type in this file, so it is probably imported already.

The same pattern appears in DividerArrayAdapter, PaymentTypesAdapter, ItemsAdapter, StandingOrderAdapter2 and OptionPickerListener, so I'll apply the same replacement there for consistency. Comments that translate the numbers could later be trimmed. A test should check that the last row's divider is GONE and that a recycled non-last row gets VISIBLE.